The event log type model implements a Realm proxy interface known only by a short, unclear name (io.realm.m2), and several other models do the same. Nobody reading them can tell which Realm class each interface belongs to. Each model should name its proxy interface descriptively, with persistence and syncing behaving exactly as before.

Today EventType2 imports io.realm.m2 and implements it next to RealmObject and UserPreferences. The comment above its overrides says those members read or write the fields they stand for, for example e() returning localId and c(value) setting it. The name m2 says nothing about which class it pairs with. The descriptive name for this one is BLEventLogTypeRealmProxyInterface. It does not follow the Kotlin class name EventType2, probably because it tracks the class name Realm itself uses, so I should not derive it from the model's name. The same is true of several of the other models. ServiceOffer pairs with BLOfferRealmProxyInterface and Country with BLProviderStateRealmProxyInterface.

I will change only the interface reference: the import, the supertype list and the explanatory comment. The short member names like e() and c() and their bodies stay as they are, because the interface declares those signatures. The other model files need the same swap. I still need to check the remaining models that were not touched. A build is the main check, since every override has to match the renamed interface. After that, a round-trip test that saves and reloads an EventType2 would confirm that localId and the other fields persist unchanged.